The jigsaw part of the folklore games test is flaky. It does one drag to join the last two pieces. Sometimes the pieces have not finished settling when the test reads their positions, so the drag misses. The puzzle then never completes and the "The picture is whole!" ending is never reached. The test should finish this step reliably without hiding real failures.

Right now the test picks the left and right pieces and finds a point that lies only in `right`. It works out the offset from each piece's current position to its destination, then sends a single DOWN, MOVE and UP. That offset is only correct if the positions it reads are final. The render thread may still be moving the pieces when the test reads them, so the drag can stop short and fail to snap the pieces together. After that, `ends` waits for a dialog that never appears. Adding a blind sleep would slow every run and still not be certain.

I'll wrap the drag in a loop of at most three tries. Before each try, `TankCare.waitFor` checks whether `DialogManager` is already showing. The first check waits 0 so the first drag starts at once, and later checks wait 5 so a successful join has time to bring up the dialog. The point, destinations and offsets must be worked out inside the loop so each try uses fresh positions. If all three tries fail, `ends` still fails as it does today, so a real bug still shows. I'm assuming the dialog that `ends` expects is the only one that can be showing at this point, which is probably true.